Saving a member type across several languages goes wrong. Whether to update or insert is decided from the merged object, not from the record for each language. A user who lacks permission for the action gets no error back. Each language record should be handled correctly, and a disallowed action should be refused with an error.

In the loop over language names, I build a `tipoMembroForm` for each language and set its `cod_language` and `cod_usuario`. Then I call `dao.isEntidadeExiste(tipo)` on the merged object, which does not carry the current language. So every pass gets the same answer. If one language already exists and another does not, the missing one is probably "altered" instead of inserted, or the reverse. The existence check has to use `tipoMembroForm`, the same object I pass to `altera` or `insere`.

Separately, when `getPermissao()` lacks "editar" or "inserir", the branch does nothing and the loop carries on silently. I'll add an else to each branch that puts errorCode "199" and errorDesc "ACAO NAO PERMITIDA" into `j` and returns at once. That stops later languages from being processed. Earlier languages in the same call may already be saved, though, so that partial state needs a look. Tests should cover one language present and one absent, and the refusal when permission is missing.